Several merged function classes, including SchemeTextFunction, route their DynamicScheme kinds through a scatter of unclearly named static helpers on MaterialDynamicColors. The app never creates these kinds. They should use one ordinary member instead, so those helpers stop being a dependency.

Today, kinds 0 to 4 of SchemeTextFunction.apply cast the argument to DynamicScheme and call five different static methods on MaterialDynamicColors: E, u1, o0, b2 and v0. What those names mean is unclear. As far as I can tell, these kinds belong to the material library's colour functions, which were folded into this switch. The app itself never builds them, because the library keeps its own copies. Other merged kinds already call highestSurface, for example in j0, b0 and DynamicColorMapper. So I am joining these kinds to that member rather than keeping five separate static entry points or adding another wrapper. This class has no MaterialDynamicColors target, so each case constructs one with new MaterialDynamicColors(). I still need to check that a no-argument constructor exists and is cheap to call.

The same treatment applies across the sibling classes. Where a target instance exists, as in PairMergeFunction, AlternativeMapFunction, ColorPathFunction, ColorModelFunction and j0, I call highestSurface on that instance. SchemeConvertFunction, h0 and EntryFormatFunction construct an instance as here. A non-DynamicScheme argument to kinds 0 to 4 still fails with ClassCastException. Case 5 still returns PrivacyEncryptUtil.maskMiddle. A test should pin down that kinds 0 to 4 return what highestSurface gives for a sample scheme, and that case 5 still masks its string as before.